The dialog configs set up CommonBindDialog through calls and fields with opaque one-letter names (o, m, n, l, G, F). Nobody can tell which sets the width, height, corners, gravity, layout or bind callback. Each config should read plainly, so that sizing and behaviour can be checked and changed safely.

ShowDialogConfig configures its dialog with o(0.8f), m(0.3f), n(12f), l(Gravity.CENTER), G for the layout and F for the bind lambda. I can only guess from the values: probably width ratio, height ratio, corner radius and gravity. The sibling configs follow the same pattern. CityDialogConfig goes further and passes a raw 80 to l and sets A for a style, and ClipDialogConfig sets s to a dismiss action. So the fix is in CommonBindDialog itself. It gets readable properties: widthRatio, heightRatio, cornerRadius, gravity, layoutId, onBind, plus themeId and onDismiss for the configs that need them. Every config then moves over together, because keeping old aliases alongside would leave two spellings of each setting.

Here the lambda body and its comment stay as they are, and only the target becomes onBind. The mapping must stay exact: 0.8f width, 0.3f height, 12f corners, centred. In CityDialogConfig, Gravity.BOTTOM replaces the literal 80, which needs the Gravity import. A test should confirm that each dialog's size, gravity and corners come out as before.